Bitmap text uses the wrong per-glyph trims for most characters. Only glyphs whose trims happen to line up come out right. The rest get the wrong left and right edges, so their spacing, measured width and centred or right-anchored placement are off. Each glyph should use its own trims.

BitmapText looks up a glyph's trim pair in `widths` using `col * row`. The widths table is ordered like the glyph grid, so the index for a glyph is its row times the row length plus its column. With `col * row`, every glyph in row 0 reads entry 0, and every glyph in column 0 also reads entry 0. Glyphs elsewhere land on some unrelated entry, which still falls inside the table. The same wrong index shows up twice: once in the total-width pass that sizes the text for anchoring, and once in the drawing pass. Both need to change together, or the anchored position and the drawn glyphs will disagree.

I'll use `row * grid[0].length + col` in both places. That assumes every grid row has the same length, and the grid indexing elsewhere probably relies on that too. A test should give one row-1 glyph non-zero trims and check two things. First, that the glyph is drawn narrower on both sides. Second, that centring uses that trimmed width.